The badge case fragment's FTUE overlay code calls setVisibility with bare integers, 0 and 8. Comments are needed to explain that these mean visible and gone. A reader has to know Android's numeric values to follow how the overlay and call-to-action text appear and disappear, which makes the animation listeners harder to review and easier to break. The visibility calls should say VISIBLE or GONE directly, so the code reads on its own and the comments no longer carry the meaning. Behaviour must stay exactly as it is.

In startBadgeCaseFtue, the overlay mBadgeCaseFtueLayout fades in over 1000 ms, and its onAnimationStart calls setVisibility(0). The listener that reveals mTextViewFtueCTA does the same. In the hide path, both onAnimationEnd and onAnimationCancel call setVisibility(8), and a comment explains that 8 is View.GONE so the hidden overlay stops taking taps. The values are right. The problem is that the meaning lives in comments instead of in the code.

I'll swap each literal for its View constant: View.VISIBLE for 0 and View.GONE for 8. The constants resolve to the same ints, so visibility, animation timing and tap handling all stay the same. I'll also cut the comments that only decoded the numbers. The fade-in comment keeps its point about becoming visible when the alpha animation starts. The GONE comment keeps its reason about taps. The cancel comment already says GONE and can stay as it is.

The fragment probably already imports android.view.View, but I still need to check that, because the constant must resolve. This is part of a wider cleanup. The badge browser dialog gets the same treatment, with setOrientation(0) becoming LinearLayoutManager.HORIZONTAL plus the import it needs. A test only has to pin down unchanged behaviour. The overlay and CTA should be VISIBLE once their animations start. The overlay should be GONE after the fade-out either ends or is cancelled, including when hideFtue is called a second time.